In CommonPlayActivity's waterfall item-show reporting, the code casts the item from a WaterfallRowObject's data list to MediaExtend even though that cast appears to be unnecessary. The cast adds noise and likely draws a redundant-cast warning. The item-show logging and reporting should behave exactly as before.

When a waterfall item becomes visible, the code gets the section's WaterfallRowObject from waterfallAdapter.getDataForSection. It checks that data and data.getData() are non-null and that itemPosition is within range, then reads the item at itemPosition with an explicit (MediaExtend) cast. The rest of that block reads the item as a MediaExtend: it checks isRecommendShow, logs getName and getMtype, and passes getSource to clickReportInfo.setPlayFlag. The cast only makes sense to drop if getData() is already typed as a list of MediaExtend, which is probably the case. I still need to check that signature. If it returns a raw or wider-typed list, removing the cast breaks the build.

If the typing holds, dropping the cast changes nothing at runtime. The null check, the isRecommendShow gate and the logging all stay the same, so no new test is needed beyond confirming the module compiles and item-show reporting still fires.